Several names in MainActivity are misleading. The method that closes the app-rating dialog is named as if it closed a loading dialog, and the method that opens the market listing is misspelled. Both should be renamed so readers can follow the praise-dialog flow without confusion.

In MainActivity, the rating prompt has a negative callback and a positive callback. The negative one saves "app_use_time", and the positive one saves "app_use_time_dialog" and then calls goToMark. goToMark builds a "market://details?id=" intent from the package name. If the market can't be launched, it prints "Couldn't launch the market !". In either case it finishes by calling dismissLoadingDialog. That method dismisses materialDialog if it is showing and then nulls it. Nothing in it has to do with loading, so the name points readers at the wrong dialog. goToMark is a truncated spelling of goToMarket.

I will rename both to dismissPraiseDialog and goToMarket and leave their bodies as they are. goToMarket is private, so only the positive callback refers to it. dismissLoadingDialog is public, though, so I still need to search the project for callers outside this class and update them. This is part of a wider naming cleanup, such as mContent becoming mContext. No behavior changes, so a successful build is the main check.